The detail-loading callbacks in SubsidyFundsPresenter give their result the same parameter name, commonBaseBean, in every branch. This holds for 补贴资金, 工程项目, 公房监督 and 公车监督, even though each retrofit call probably returns a different bean type. The name misleads anyone reading or debugging the presenter. Related presenters and contracts also use cryptic names such as cbb, ebn and cbbn. I want each callback parameter to say what it actually holds. Loading, null checks and calls to upEngineeringDetail should behave exactly as before. Clearer names make the four branches easier to tell apart and less likely to be mixed up.

Right now SubsidyFundsPresenter picks one of four retrofit calls by procName: gobtzjXq, goprojectXq, gogyfcXq or gogwycXq. Each call goes through RxSchedulers.ioMain() and subscribes with a lambda. The lambda closes loading when mView exists, null-checks the result and passes it to mView.upEngineeringDetail. Every one of those lambdas calls its argument commonBaseBean. That name suggests a CommonBaseBean, which is probably not what some or all of these endpoints return.

I'll rename each lambda parameter to match the bean it probably receives. For the 补贴资金 branch that is allDetailBaseBean, for 工程项目 it is engineeringDetailBean, and for the two supervision branches it is detailsBean. I'll confirm the real return types on the retrofit interface, because the new names depend on that inference. Lambda parameter names are local, so overload resolution and the subscribe signatures stay the same. Any runtime effect could only come from a typo that shadows something else, and the compiler would catch that.

I'm keeping the change to names only. I could collapse the four nearly identical branches into one helper. However, each branch feeds a possibly different type into an overloaded upEngineeringDetail. Folding them together would bring in generics or casts and change behaviour risk, which a naming cleanup shouldn't carry. I'll also leave the mView null checks, the closeLoading calls and the error lambdas as they are.

The same cleanup belongs in HousePresenter (cbb becomes detailsBean), EngineeringPresenter and ProPresenter (ebn becomes detailBean). It also covers the parameter names in ProContract's upEngineeringDetail, JZFPContract's loadData and ReportContract's updateView. Renaming interface parameters doesn't require implementers to follow, but it keeps the signatures readable. Tests don't need new assertions. A clean build and the existing checks confirm that each branch still calls upEngineeringDetail with the non-null result and closes loading first.